SearchTermsViewModel holds its search terms in a holder of the unclear type `c.o.o`, and passes `appContext` to the search repository. It should expose the terms as standard LiveData and hand the repository the application, matching the other view models being updated.

Today the constructor creates `searchTerms` as a `c.o.o`. That type is unclear and hard to observe with ordinary lifecycle code. It also builds a `SearchViewModel` from `appContext` and `errorLiveData`, then discards the instance. SearchAutoViewModel, ProductSearchViewModel and CartViewModel are moving to `MutableLiveData` and `getApplication()` in the same way. So I make this class match them rather than keep a separate pattern. The field keeps its role: it is created up front so observers can attach before any terms are posted.

`getApplication()` probably comes from an AndroidViewModel ancestor of ErrorViewModel, and that still needs a check. Leaning on it avoids depending on an inherited `appContext` field. Any caller that reads `searchTerms` as the old type needs a look. A test should show that `searchTerms` is non-null right after construction, that an observer receives a posted list, and that construction succeeds with a plain Application.